The word rack still targets the old rendering layer: atlas and texture arguments, balloon sprites, depth and active flags, the old tween and touch hooks. The rest of the board, including the new game screen and the alphabet keyboard, now uses the newer scene-graph API with tiled regions, fonts, z-index, visibility and modifier listeners. The rack no longer fits in with them. It needs to work with the same API so the board builds and runs as one piece. Slots, bridges, meld colouring, the bonus slide and fly-out, sounds, analytics and touch handling must all behave as they do today.

WordRack builds a row of LetterTile slots with a BackgroundTile overlay under each one, plus one bridge tile for each gap between neighbours. It keeps a slide sprite, a flying NumberBadge and a flash FigureSprite for the bonus animation. Today it takes TextureAtlas and Texture arguments and pulls a region out of the atlas for each overlay. It orders tiles with setDepth, shows and hides them with setActive, runs tweens through playTween with setListener, and answers touches through acceptsTouch and onTilePressed. The new GameScreen and the ported AlphabetKeyboard speak a different vocabulary: TiledTextureRegion and Font, setZIndex, setVisible, addTween, addModifierListener, registerTouchAreas, onAreaTouched and onLetterSelected. The rack has to move to that vocabulary, or it cannot be built by the new screen or slot into the shared rack and listener callbacks.

I want a straight port, not a redesign. The constructor and createSlots will take TiledTextureRegion for the bonus and figure art and Font for the bridge and marker art. The overlay gets the tiled region directly rather than calling getRegion on an atlas. The slide sprite becomes a plain Sprite. I could keep a thin adapter that maps the old calls onto the new ones, but AlphabetKeyboard was ported directly, and a second naming layer would only hide which engine the rack runs on. So the renames go straight through. onTilePressed becomes onLetterSelected, and it reports onIndexChanged on the IndexListener under the same isDimmed guard. acceptsTouch becomes onAreaTouched and still returns true. The analytics call becomes logEvent with the same "BonusSlot:" + index text.

The sound calls are the least obvious part. The effects for meld and fly-out move from RData.raw ids to the AnalyticsEvent identifiers SUBMIT_WORD_VALID and SCORE_FLY_UP. Why the player is keyed on those names is unclear, so I need to confirm that SoundPlayer's playEffect really accepts them and maps them to the same two sounds. resetSlot and setSlotState become package-private. That is probably because something in the package, likely BonusTileAnimator, needs to drive the overlay states directly, and I should check which caller that is.

Ordering has to hold. Letters sit at z-index 3 and bridges at 2, and the flying badge is raised to 10 before sortChildren. slideToSlot now places the sprite with setPosition(slots[0]) in place of alignTo. I need to make sure that overload copies the slot's x and y the way alignTo did, because the slide's end x is computed from the sprite's position, width and scale. Visibility replaces the active flag everywhere: bridges start hidden, hideBridges clears them all, and setMeldLength shows bridges for the meld and hides the rest. For a meld of length 1, bridge 0 is switched on and then hidden again by the trailing loop, and that should still come out right. In the old layer an inactive tile probably ignored touches. I have to check whether an invisible tile in the new layer can still be hit, or hidden bridges might swallow taps meant for the slots. setLetterDimmed still relies on a hidden tile staying visible, so markLetterGreen can reveal it later.

Other files have to match. GameScreen must hand the rack tiled regions and fonts. IndexListener and the shared rack-listener interface must declare onIndexChanged and onLetterSelected. MainThreadCallback has to work as a modifier listener. SlideEndListener and DelayedFlyRunnable should not need changes beyond compiling against the new sprite type.

Tests should check several things. After construction there are one fewer bridges than slots, and all of them are invisible. setMeldLength(n) for n of 1, a middle value and the full count gives the right MELDED_LEFT, CENTER and RIGHT colours and bridge visibility. onLetterSelected reports the tile's index only while the rack is dimmed. startBonusAnimation logs "BonusSlot:" plus the index. Children sort with letters above bridges and the flying badge above both. onAreaTouched always returns true.